In the signup form's birth-date editor action handler, the call that opens the birth-date picker inside the `with(fragment)` block uses a bare `view` reference. This makes it unclear whose view is meant. The code should say plainly that it is the fragment's view, with no change in behaviour.

BirthDateEditorActionListener takes a SignupFragment. When the editor action fires, it looks up the MyWellnessEditText with id input_birth_date through fragment.view, requests focus, and resets focus on the layout_form_container RelativeLayout. It then opens the birth-date picker inside a `with(fragment)` block. In that block the lookup uses a bare `view!!`. Inside `with`, `this` is the fragment, but the class is a TextView editor-action listener. A reader, or a later edit to the receivers, could easily take `view` to mean some other receiver in scope. I'm making the receiver explicit by writing `this.view` so the lookup clearly targets the fragment.

I'm keeping the `with` block rather than rewriting it as `fragment.view` like the lines above. That keeps the change minimal. It also leaves `this@BirthDateEditorActionListener`, which is passed to EditorDateSelectedListener, unchanged. Behaviour should stay the same, and the method still returns true. A quick manual check should confirm that the picker still opens from the birth-date field's editor action.